UI events across the settings screen, ranking screen and several dialogs are identified by bare integers such as 902, 904 and 905. Senders and receivers must agree on these numbers by hand, so a typo or mismatch silently breaks closing or error handling. Give these event codes shared, readable names.

In SettingFragment the UI-event observer dispatches on raw integers. Market-link failures are caught and ignored, and 902 means "navigate up". SettingViewModel.clickExit posts UIEvent(902), and its own KDoc notes that shop dialogs use 0 for exit. That shows how easy it is for these literals to drift apart. The same 902, 904 and 905 values appear in the ranking fragment, the cashout, refund and item dialogs, and the alert and item view models. I want to pull them into shared constants in the util package: CLOSE for 902, ERROR_CODE_500 for 904, and ERROR_CODE_750 for 905. Every sender and receiver then references one definition.

For this fragment, only the exit branch changes. I import CLOSE and match on it, and navigateUp stays the same. The constant must keep the value 902, or any code still posting the literal will stop matching. The other files probably need a check for leftover literals, and the stale KDoc on clickExit should be updated. A test should confirm that clickExit emits an event the fragment handles as navigate-up.